The "nothing decoded" marker is typed out as the literal "NO BARCODE/QRCODE" in the barcode processor and again in the camera fragment's check. Only a comment keeps these copies in step. If one changes, empty frames stop being ignored. There should be a single definition that every caller uses.

Right now BarcodeScannerProcessor.onSuccess passes the string "NO BARCODE/QRCODE" to executeBarcodeValue in two cases: when results is empty, and when a barcode has a null displayValue. CameraViewFragment.executeBarcodeValue compares against its own copy of that string to skip those frames. The companion object already has BARCODE_EMPTY with the same value, but nothing uses it. A comment asks people to "change both together". That is the weak point. If the processor's literals and the fragment's literal drift apart, the fragment would treat the sentinel as a real scan and try to validate it.

I'll point the two onSuccess call sites and the fragment's comparison at BarcodeScannerProcessor.BARCODE_EMPTY. Then I'll delete the now-pointless comment. The fragment needs an import for the processor class. I'm keeping the string sentinel rather than moving to a nullable or separate callback, because changing the BarcodeResult interface would touch every implementer. Other implementers probably hard-code the same literal too, so they still need a look. A test should confirm that an empty result list and a null displayValue both reach the callback as BARCODE_EMPTY, and that the fragment ignores that value.